In the book list adapter's view holder, the typeface variable named boldTypeface actually loads Quicksand-SemiBold. The mismatch misleads anyone restyling the time label. Local names should match the font weight they load, consistent with the other adapters, and rendering should stay as it is.

In BookLightAdapter's ViewHolder constructor, one typeface is created from "font/Quicksand-SemiBold.ttf" but stored in a variable called boldTypeface, and that variable is applied to tvTime. tvName gets mediumTypeface, which loads Quicksand-Medium, so that name is already accurate. The only issue is the misleading name. Someone reading "bold" could reasonably assume the time label uses Quicksand-Bold. The same confusion exists in sibling adapters, such as BookCommentsAdapter and BookRecommendAdapter, and in ForYouAdapter, which uses opaque names like typeface1.

I'll rename the variable to semiBoldTypeface rather than point it at the Bold asset. That keeps the rendered weight exactly the same, so the change is behaviour-neutral. I'll apply the same convention across the sibling adapters so each name matches its font file. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering. Ideally a check would confirm that tvTime still uses the SemiBold asset and tvName the Medium one.